The settings screen fragment still overrides lifecycle methods and calls framework helpers through short, unclear names (H, K, m(), t(), G(), s(...)). It also starts activities for a result through a project-local StartActivityContract instead of the standard AndroidX contract. That makes the fragment hard to read, breaks its match with the real Fragment and MotionLayout APIs, and keeps it on a contract the rest of the app is dropping. The fragment should use the normal Fragment, MotionLayout and activity-result APIs. Its behaviour should stay the same: logging, the error toast, the motion transition and the result launchers.

Right now SettingsFragment overrides H(savedInstanceState) and K() as its create and destroy-view hooks. Its onCreateView registers two result launchers with app.contract.StartActivityContract. The scene path shows a network-error toast built with m() and t(...) when sceneRepository.load() returns DataResult.Failure. It then drives the device fragment's motionLayout with G() when the state is state_settings_default, and with s(0.0f) otherwise. None of these names says what it does. They only work if the superclass and library keep exposing those exact symbols. The same cleanup is going through the sibling fragments and activities, such as CompleteSignInFragment, RenameTvFragment and RegisterTvLauncherActivity, so this class has to move with them or it will stop lining up with its base class.

The mapping follows from how each call is used. H logs "onCreate" and calls super with the saved state, so it is onCreate. K releases the binding before calling super, so it is onDestroyView. For the toast, m() supplies the Context and t(...) resolves a string resource, so they become context and getString. I pick the nullable context over requireContext so that the toast call keeps the same null-handling as before; that is probably what m() did. On MotionLayout, G() with no arguments starts the forward transition, which is transitionToEnd(), and s(0.0f) sets progress, which is setProgress(0.0f).

For the launchers I replace StartActivityContract with ActivityResultContracts.StartActivityForResult at both registration sites. I keep them in onCreateView, where they run before the fragment reaches STARTED. The callbacks stay empty, so the results are still ignored. I do not wrap the AndroidX contract in a local type. The other files move straight to the AndroidX contract, and a wrapper would just bring back the indirection this work removes. The binding.j() call inside the destroy hook also has an unclear name. I leave it alone for now and still need to look at what it does. The resultLauncher field type probably needs a look too, to make sure it matches what registerForActivityResult now returns.

A test should pin down four things. Creating the fragment still logs "onCreate". Destroying the view still releases the binding. A Failure from sceneRepository.load() shows the network-error toast and returns before touching the motion layout or qaSceneMode. A Success or null result makes motionLayout transition to the end from state_settings_default, sets progress back to 0 from any other state, and marks qaSceneMode selected.